The callback interface passed to permission requests is named `LoadCallback`, which suggests data loading rather than a permission outcome. That misleads anyone reading `checkPermissions`/`requestPermissions` call sites. Rename it to describe what it reports, the denied permissions or that all were granted, without changing behaviour.

The interface in app.ui.base is named `LoadCallback`, but its own doc comment says it reports a permission request's outcome, and its only methods are `onDenied(List<String>)` and `onAllGranted()`. In ShopList, the anonymous instance handed over with READ_PHONE_STATE and the location permissions is really a permission result handler. The same holds everywhere else it is used. The name is simply wrong for what the type does. I'll rename the type itself rather than add a second interface or an alias. A parallel type would split the call sites and leave the misleading name alive. The method names stay as they are, so every existing override still compiles unchanged.

Because this is a rename, every importer has to move in the same step. That covers the anonymous classes in ShopList, LocalAlbum, Refuse, Photo and the other activities. It also covers named implementors such as BugSubmitCallback, UnderLineRechargeListener and PhotoPermissionCallback, and the fields typed with it in BaseFragment and MvvmFragment. The checkPermissions/requestPermissions signatures probably take this type too and need the same update. A clean compile is the real test. Beyond that, the denied path should still skip location and fall back to choosing a city.